Several fields in the EQ screen have names that hide what they do. The button that opens the EQ preset picker is called m_clickButton, and the flag that decides whether device-reported volume may move the seek bar is called m_userVolume, which reads as if it meant the opposite. Anyone changing the volume sync or the preset dialog has to trace the code to work out what these names mean. The screen should behave exactly as it does now, with names that state each field's purpose, in line with similar renames going on elsewhere in the app.

In EqActivity the volume seek bar and the play-state polling work together through a Boolean named m_userVolume. When a drag starts, the code stops the check-play-state timer and sets the flag to false. When the drag ends, it sends the final volume through SendHelper.sendVolume, restarts the timer and sets the flag back to true. The handler applies byte 4 of the play-state payload to the bar only if data.length is at least 5 and the flag is true. So true means "let the device's volume drive the bar" and false means "the user is dragging". The name m_userVolume suggests the reverse, and the existing comment has to explain it.

I am renaming the flag to m_showDeviceVolume. With that name, the check "if (m_showDeviceVolume)" reads correctly with no negation. I considered the other option, which is to invert the flag into something like m_isDragging. That would mean flipping the initial value of true and both assignments, and flipping a condition is where a real behaviour bug could slip into a change that is meant to be cosmetic. Keeping the same polarity lets every assignment and the condition stay the same apart from the identifier.

The button m_clickButton is the one bound to R.id.click_button. Its position from getLocationInWindow anchors the EQ preset dialog, and its getLeft value is logged. I am renaming it m_eqModelButton, because it opens the model/preset chooser whose rows line up with the model and title_value arrays. I am leaving the layout id click_button unchanged. Renaming it would mean editing the XML and possibly other references, which is outside this change. The comment near the play-state handler mentions the flag by name, so it has to be updated along with the code. Otherwise it would point to a field that no longer exists.

Both fields are private, so every reference should be inside this class. The build is the main check. Still, I will search for any leftover uses of the old names, including in comments. Behaviour must not change. A test or manual check should confirm three things: while the bar is being dragged, play-state replies do not move it; after release, the last progress value is sent and the device volume syncs again; and the preset dialog still opens at the button's position in the window.